The order list screen can show wrong or duplicated data when requests overlap. If the user pulls to refresh while a load-more request is still pending, or changes the date filter quickly, an older response can arrive after a newer one. It then either wipes the fresh list or gets appended to it, and the page counter drifts so later loads skip or repeat pages. Only the most recent request should affect the list and the paging state.

Right now getList() reads the shared page field when it builds the request, and again inside the success callback. The callback checks whether page equals 1 to decide between setNewData and appending, and then it runs page++. Nothing ties a response to the request that produced it. Suppose a refresh resets page to 1 while a page-3 request is still in flight. The late page-3 response then sees page == 1, replaces the list with page-3 data, and bumps the counter. Any two overlapping calls can also increment page twice for one logical step.

I can't cancel the in-flight call reliably from here. The Call object exists, but the base class seems to manage it, and I'd rather not rely on that. So I'll capture the page number in a local when the request starts, and take a sequence number from a new counter field. In onSuccess, I drop any response whose sequence number isn't the latest. The surviving response uses its captured page for the first-page branches. It sets page to that value plus one instead of incrementing, so the counter can't drift. I put the staleness check before the swipe-refresh handling, so a stale response doesn't stop the spinner the newer request still owns. As before, a parse failure leaves page unchanged.

A test should start a page-N request, then a refresh, and deliver the responses in reverse order. It should assert that the list shows only the refresh data and that page ends up as 2.